In the friends map screen, two names mislead anyone reading the code. The field that holds the radius of the friend ring is named as if it were a red-packet distance. The local that holds the user's edited personal signature is named like a refusal reason, as "jujueliyou" suggests. Neither name matches what the value is, so the ring-drawing and signature-editing code is harder to follow and easier to get wrong. Rename both so they describe what they hold. The screen's behaviour must stay exactly the same.

The ring code works like this. When friend data arrives, the activity halves data.getFriendDistance() and stores the result in a double field named mRedpackDistance. It then shows the doubled value as the title. The ring-drawing method uses that field as the radius for the 360-point polyline and for the faint filled circle passed to aMap.addCircle. The comments already say "ring radius is half of friendDistance", but the field name points to red packets, which have nothing to do with this screen. The signature dialog's click handler has a similar problem. It trims the EditText contents into a local called jujueliyou, checks it with TextUtils.isEmpty, hides the keyboard and calls updateUserFriend with it. That name reads like a rejection reason, not a signature.

This is a pure rename, so the fix is to give each value a name that says what it holds. I'm calling the field mFriendRadius, since it is a radius in metres and not the full distance the title shows. I'm calling the local signature, which matches the dialog title about re-editing the personal signature. I'm not restructuring anything. That includes the int division that happens before widening to double: the comment documents that 3001 gives a radius of 1500 and a title of "3000". Changing that would change behaviour, which is out of scope here.

Every use has to move together. That covers the field declaration, the assignment and title computation in the data callback, the dx/dy calculation inside the loop, the .radius(...) argument on CircleOptions, and the Javadoc on the drawing method that mentions the field by name. The field is private, so no other class can reference it. Even so, a quick search for the old name across the project is worth doing, in case a stale comment or reflection-style string refers to it. The local rename stays inside the anonymous OnClickListener.

Nothing observable should change, so the tests should pin down behaviour. A friendDistance of 3001 should still give a radius of 1500 and a title of "3000". The circle's radius should equal the ring's radius. A blank or whitespace-only signature should still send no updateUserFriend request. A non-empty one should be sent trimmed.